The app's root content is empty: when the activity's root composable runs it draws nothing and wires nothing. A HOME intent lands in the activity's home events, but nothing brings the user back to the home screen. The BACK key is not tied to any navigation either. The app needs one navigator that lives as long as the activity and starts at home. A HOME intent should return to home, voice commands should be able to move it, and BACK should step back one route instead of closing the activity.

Right now `ContentLambda.invoke` returns `UnitValue.INSTANCE` straight away for kind 1, so the root slot composes nothing. The activity already has a `homeEvents` channel and, probably, fields for a navigator and a back handler, but nothing consumes the channel or owns a back stack. I'll route kind 1 to a new `showRoot(Composer)`. It keeps a `NavHost("home")` in the composer's remembered slot, creating it only when the slot holds `EmptyMarkers.EMPTY`, so recomposition keeps the same instance and its back stack. The navigator gets stored on `activity.navigator` so the activity and tests can reach it. `setBackHandler(navigator::popBackStack)` makes BACK pop one route. A `LaunchedEffect` keyed on the activity collects `receiveAsFlow(homeEvents.channel)` into a `VoiceCommandHandler` wrapping a `HomeController(navigator)`. I'm reusing that existing handler path rather than a separate collector just for HOME, so HOME and voice commands move the same navigator.

Keying the effect on the activity means the collector starts once and does not restart on recomposition. I should confirm that a non-HOME intent such as ACTION_VIEW posts nothing, so the route stays where it is. The test should set up a graph with home and settings routes and navigate to settings. It should check that ACTION_VIEW leaves the route alone and that HOME returns to "home" after idling the main looper. It should also check that a BACK press from settings returns to home without the activity finishing.